Frame classes reject the calls they are supposed to route. Dispatching an event gets refused, and so does reporting a caught exception. The arity checks expect the frame's own form type where the call really passes a component, event names and an argument array, or an exception. Both calls should be accepted in every frame.

In Lavender$frame, match1 selector 12 only matches when the single argument is a Lavender. The four-argument selector 13 wants a Lavender, a Component, and two Strings, in that order. The actual call shapes are different. Dispatch passes a component, a component name string, an event name string and an Object[] of arguments. Process-exception passes a Throwable. So each real call fails with -786431 and never gets to __send. The fix is to align the instanceof checks with those shapes: Throwable for case 12, and Component, String, String, Object[] for case 13. I keep the per-position reject codes and the value slots as they are.

The same mismatch sits in Screen1Frame, Screen2Frame, Screen3Frame, TulipFrame and ForgetMeNotFrame, so I change all of them the same way. A test should build each frame and assert that match4 with the dispatchEvent method and match1 with process$Mnexception both return 0.